The channel dispatcher and its callers refer to the Flutter renderer, the spell-check and text-input plugins, the platform message handler, the system UI visibility listener, and the accessibility handler and bridge through short names like j_2, g_2, i_2, m_2, d_2 and o. Nobody reading a cast like `holder.channelHandler as d_2` can tell what it holds, and two unrelated classes share the simple name d_2. These classes should have names that say what each one is, with every use updated, so the dispatch code can be read and reviewed. Channel behaviour must stay exactly as it is.

FlutterChannelDispatcher routes several channels by casting its target to a holder, then casting the holder's field to a concrete handler class. In handlePlatformCall it returns without a result when `channel.messageHandler as m_2?` is null, and otherwise uses it as `m_2`. onMessage checks `holder.channelHandler as d_2?` and replies null at once when it is missing. Otherwise it reaches `.a as o` for tooltip, announce, tap, focus and longPress. The spell-check branch casts `box.value` to `g_2`, and the text-input branches cast `CallbackAdapter.host` to `i_2`. attachRenderer takes a `j_2?`. The setSystemUIChangeListener path builds a fully qualified `io.flutter.plugin.platform.d_2`. That is probably needed only because `io.flutter.view.d_2` is imported under the same simple name.

None of these names tells me what the class is. I can infer the roles from how each one is used. The `o` instance holds a member `a` whose `announceForAccessibility` is called, and exposes `h(nodeId, action)`, so it is the accessibility bridge, and `d_2` is the message handler that wraps it. `i_2` carries the InputMethodManager, the AutofillManager and the view, so it is the text input plugin. `g_2` handles "SpellCheck.initiateSpellCheck". `m_2` wraps a SystemChromeController. `j_2` is the renderer passed to attachRenderer. The platform `d_2` is an OnSystemUiVisibilityChangeListener built from the controller and the decor view. I will name them FlutterRenderer, SpellCheckPlugin, TextInputPlugin, PlatformMessageHandler, SystemUiVisibilityListener, AccessibilityMessageHandler and AccessibilityBridge.

I could add typealiases or comments next to each cast instead. Aliases would leave two names for every class and keep the d_2 collision. Comments drift out of date and do nothing for the other files that construct these objects. Renaming the classes themselves fixes every call site at once. I am keeping the fully qualified form for SystemUiVisibilityListener, even though it no longer collides with the accessibility handler, so that line changes only in its class name. The single-letter members such as `.a`, `.b`, `.c`, `.e`, `.f`, `.g` and `h(...)` stay as they are. Renaming them reaches into each class's internals and is a separate step.

Behaviour must not move. The null checks keep their early return in handlePlatformCall and their immediate `callback.reply(null)` in onMessage. The API guards stay the same: tooltips only below 28, the deprecation log from 36, AutofillManager from 26. The type-4 and type-3 special cases in TextInput.hide and clearClient stay, as does the IllegalStateException and JSONException handling. Only type names change in these lines, so the logic should come through untouched. Because attachRenderer is an override, the interface that declares it has to take FlutterRenderer as well, or the signature will no longer match. I need to check where that interface lives.

Other code has to follow. The class declarations in io.flutter.embedding.engine.renderer, io.flutter.plugin.editing, io.flutter.plugin.platform and io.flutter.view need renaming. The rename of the platform `d_2` to SystemUiVisibilityListener must not catch the view `d_2`, which becomes AccessibilityMessageHandler. GeneratedPluginRegistrant constructs m_2, i_2, g_2, d_2 and o, and the test file constructs i_2, g_2, o, d_2 and j_2, so both move to the new names. Anything else importing these packages by wildcard probably needs a search too.

The existing FlutterChannelDispatcherTest should pin this down, with only its constructor names updated. That covers textInputChannel's "[null]" reply to setClient and the spell-check "en_US helo" round trip. accessibilityScribeKeyEvent must still get five null replies and the event types 1 and 8. surfaceInsetsContentInfo must still see the "shown" listener on the attached renderer. If those pass with identical expected values, the rename has not changed any channel result.